The screen that shows a single bank approval's detail and payment plan is a fragment class named `BankApprovalFragment2`. The name tells a reader nothing. It looks like a leftover copy of the list fragment, not the detail page it really is. Please give it a descriptive name that says it is the bank approval detail page, so the code and tests are easier to follow. The app's behaviour should not change.

Today `BankApprovalFragment` opens the detail page in two places. Both build a bundle with `userId` and `bankApprovalId`, create a `BankApprovalFragment2`, set the list fragment as its target, and replace `content_frame` under the tag "bankdetail". The class's own comment says it shows one approval, lets the user edit or delete payment plans, and sends the approve or decline decision. So the numeric suffix is only noise. I'm renaming the class to `BankApprovalDetailFragment`, which matches that comment and the "bankdetail" tag it is already shown under. I'm keeping it a plain rename. I won't change the argument keys, the transaction tag, or any logic, so that nothing the tests depend on moves.

Because the class is renamed, its file has to move to match the class name. Every reference has to be updated: the two instantiations in `BankApprovalFragment`, and the three `instanceof` checks in `ApprovalTest`. Those checks cover opening an approval from the list, waiting for the plan to come back after an edit, and landing on the detail page after restarting through `SplashActivity` and `MainActivity`. The tests already pin down the behaviour I want to keep. They check that the detail page is showing, that `recycleAccountList` has more than one child, that `head_head` is filled, and that the `bankApprovalId` argument still arrives. Other files may name the old class in XML, manifests, or ProGuard rules. I still need to search for those, since a leftover string reference would not fail at compile time.